The home screen test covers the my-games strip, with newest-first ordering, tapping a game, and the "more" link. It does not check the title bar's right-hand button, which should open the member centre. A regression there would go unnoticed. The test should also confirm that tapping that button leads to the member centre screen.

The current my-games test in HomeTest starts from AppHost.home(), which gives it a MainActivity. It checks that the strip is GONE at first and fills it with "old" and "new" entries. It then clicks items and checks the launched URLs, and finally clicks mygame_more and expects MyGameActivity as the next started activity. Nothing exercises R.id.title_right. That is the entry point to MemberCenterActivity, so that path has no coverage. I am extending this existing test rather than writing a separate one, because the main activity is already set up there and the member centre is one more navigation target from the same screen. I'll rename the test so the name says it covers the member centre as well.

After the "more" check, I click title_right. Then I use the AppHost.next helper to check that MemberCenterActivity is the next activity started. I pick the helper over comparing class names by hand. Before the click I need not consume the earlier started activity, since the "more" check already took it with getNextStartedActivity. The test also needs the import of MemberCenterActivity.